A Marmot group can't be opened to see or change its details from the logged-in app. There's no way to see who is in a group, who the admins are, or to rename it or change its picture. We want a group info page with the member list and admin controls, plus an edit page for name and picture, both reachable in the logged-in app.

Today LoggedInPage switches on nav.current, and the only route is Route.Home, which shows HomeScreen. The Route sealed interface is growing two data classes that each carry a groupId: one for group info and one for editing the group. So the when has to handle both, or it stops being exhaustive. I bind the current route with `val route = nav.current` so each branch can read route.groupId after the smart cast. The info screen takes a MarmotGroupInfoViewModel. I build it with remember(route) so that a different group gets a fresh model, while recomposition keeps the same one. The edit screen builds its own model from the groupId, so that branch only passes the id, the account view model and nav.

The view model reads account.marmotGroups with getValue, which probably throws if the group id is unknown, so routes should only be pushed for groups that exist. The screen test builds the same two screens by hand on a Nav that starts at the info route, with a seeded group. It checks the member list, the admin marker, adding members (including rejecting "not a key"), and switching to the edit screen. Main wiring here just needs the imports and the two branches.